The voice button in the chat dock only works if you hold your finger on it while speaking and let go to transcribe. That is awkward for a small target, hard for anyone who can't keep steady pressure, and a plain click can't drive it in UI tests. The button should work as a toggle: one tap starts recording, the next tap stops and transcribes into the input. Other behaviour stays the same: a first tap without microphone permission only asks for it, presses during transcription are ignored, and each failure still shows its hint.

Right now the mic Box uses pointerInput keyed on isRecording and isTranscribing, and runs detectTapGestures with an onPress handler. That handler returns early while transcribing. Without RECORD_AUDIO it launches the permission request, and that press does not record. Otherwise it creates or reuses the VoiceRecorder in recorderHolder and starts it, showing "录音启动失败" on failure. It then sets isRecording, shows "录音中…松手自动转写", and calls awaitRelease. A finally block calls finishVoice only if isRecording is still set, since the 58 s timeout may already have ended the recording. The whole flow depends on the finger staying down, so a single click starts and ends almost at once.

I want the same checks, but with a tap-driven state machine. A tap while idle runs the permission and start logic and shows a new hint, "录音中，再点一下结束". A tap while isRecording is true calls finishVoice with the same arguments as before. I'll move this into its own block, ChatDockVoiceTap, which takes context, permissionLauncher, the two state holders, dockScope, recorderHolder, onVoiceHint, transcribe and input, and pass it as the pointerInput block. Because the keys are still isRecording and isTranscribing, the block restarts when either flag changes. The composable stays readable, and the stop branch can read the current flag. The timeout path still matters: if something else has already cleared isRecording, the next tap should start a new recording, not finish a dead one.

A Robolectric test should do the following. Grant the permission, click twice, and check that the stubbed audio ends up in the EditText and that no voice_ files are left in cacheDir. Without the permission, one click should only request RECORD_AUDIO and leave the input empty. Empty audio, unclear audio, an HTTP 500 from the ASR and a failed recorder start should each show their hint.